The list row delegates, this one included, extend a base class with an unclear name, and their two callbacks are both called `a`. That makes it hard to tell binding from view creation. Move them onto the MultiType library's item binder with its descriptive callback names, keeping behaviour unchanged.

Right now `TitleSummaryDelegate` extends `r1.g.a.c` and overrides two methods that are both named `a`. Only their parameters tell them apart. One takes a holder and an item, casts them to `BaseViewHolder` and `SearchTextState`, and fills the row. The other inflates `item_title_summary` into the parent with attachToRoot false and wraps it in a `BaseViewHolder`. The same pattern repeats in `HeaderAdapter`, `RatingAdapter`, `ChangeDataAdapter`, `EditItemDelegate`, `TextDelegate`, `MoneyOverviewDelegate`, `SearchTextDelegate` and `SuggestTextDelegate`. I move all of them together so that none stays on the old base.

The plan is to extend `com.drakeet.multitype.ItemViewBinder` and rename the two methods to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are. Since `@Override` stays in place, the compiler tells me if a signature doesn't match the binder's abstract methods. The base is used raw, with `Object` items, so I still need to check that the erased signatures really line up. I also need to look at the adapters that register these delegates, and at any code that still calls `a(...)`. A test should confirm that binding a `SearchTextState` fills the row as before and that view creation still inflates the same layout.